In the Util class, the JSON payload converters put the serialized object in a local named base64JsonPayload. The string is ordinary JSON, not base64, so the name misleads anyone reading or debugging these methods. The name should say that it holds the full JSON before fields are stripped. The produced output must not change.

Three methods follow the same pattern: convertSaveStateToJsonPayload, convertKnightStatsToJsonPayload and convertEnemyEncounterToJsonPayload. Each calls json.toJson on the object, parses the result with jsonReader into a JsonValue, removes some fields and returns the rest as standard JSON. For example, levelPointsToSpend is removed from the knight stats, and encounterCreated, encounterAt and encounterNow from the encounter. In each of them the intermediate string is called base64JsonPayload, but nothing in these methods encodes anything as base64. The name suggests a step that does not happen and could lead someone to add a decode. It also blurs the difference between the full serialized form and the trimmed payload that is actually returned.

I'll rename the local to fullJson in all three methods, because it holds the complete output before any fields are removed. It is a purely local rename. Serialization, the removed keys and the output type stay the same, so callers are unaffected. Extracting a shared helper is tempting, but each method removes different fields, and that goes beyond a naming fix. A test can check that each converter still returns the same JSON, without the removed keys.